In the admin messages screen, opening the chat marks every unread message from another sender as read by writing to its database node. Mass messages shared with many users are flagged too, so one person reading one clears it for everyone. Only messages in the user's own admin chat should be marked read.

Right now markMessageLikeUnread returns early for messages already read, logs and skips the user's own messages (senderId equal to mUserId), and sets the "read" child to true for everything else. The snapshot it receives can probably come from more than one location. Besides the user's personal admin chat, shared mass messages seem to be shown in the same list. A write to a shared node changes the flag for every recipient, so one user's visit clears the unread state for all of them.

The simplest check is where the snapshot lives. I write back only when aSelfSnapshot.ref.parent equals mMyAdminChatMessagesRef. Checking the ref instead of some field on ChatMessage avoids adding a type marker to the model. I still need to check that mMyAdminChatMessagesRef is set before messages load, and that DatabaseReference equality compares paths. Mass messages stay unread locally. How they show as read for each user is probably handled elsewhere. A test should confirm that a foreign message in the personal chat gets read=true, and that a foreign message under a mass-message parent is left untouched.